The settings code still refers to Kotlin runtime types by opaque short aliases such as L2.c_2 and X2.g_2, so readers cannot tell what PairContent's fields hold or what is called on them. PairContent should use the real Kotlin function types, matching PageTitleLambda and the other classes being moved to standard kotlin names, with no change in behaviour.

PairContent stores first and second as L2.c_2. With kind 0 it casts first to X2.g_2 and calls g with four arguments: the key, a string from M2.A_2.c0 built from a resource id looked up in the HashMap, the composer, and 0. Those aliases hide that first is a four-argument function and that both fields are Kotlin function objects. The call site makes that plain. PageTitleLambda is getting the same change at the same time, with its g_2 content becoming Function4 and called through invoke. So I will type the fields and the constructor as kotlin.Function and cast first to kotlin.jvm.functions.Function4 for invoke. The class Javadoc should name Function4 as well.

I keep the fields as the general kotlin.Function and do not narrow them to Function4. In the other kinds they hold X2.e_2 values, and the cast only makes sense once kind is known. Whatever builds PairContent probably needs a look, so that its argument types still fit the new constructor. A test should check that kind 0 still passes the same four arguments, with the resource id taken from the map entry for composableAction.a().